The download service and several other payment-center classes use auto-style parameter and local names such as paramIBinder, paramDownloadTask, paramDownloadSpec, paramIntent, localURL and localBitmap. These names carry no meaning and make the callback and utility code harder to read and review. I want these parameters and locals to have short, descriptive names that match what each one holds. Behaviour must stay exactly the same, and so must the public signatures apart from the parameter names.

In this service, the ServiceConnection's onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to DownBinder and stores the result of setDownType(4) in PaymentCenterInstance.downService. The download callbacks onDownCanceled, onDownQueueOffer, onDownProgressChange and onVerifyMd5Success take paramDownloadTask and paramDownloadSpec. The progress and MD5 callbacks call getRequest() on the task to get a DownloadBean before they post to mHandler. onBind takes paramIntent and returns null. None of this logic needs to change. The only problem is that the names are noise.

I'll rename by role: name and binder for the connection, task and spec for the download callbacks, intent for onBind. These are the names Android and Java code usually use, so a reader recognises them at once. I checked for collisions. Inside onDownProgressChange the other parameters are downSpeed, downSize and fileSize, and the local is bean, so task clashes with none of them. onBind has no other local called intent. I still need to check that no field called task, spec, binder or name is read inside these anonymous classes. If one is, the rename would shadow it and quietly change which value the code reads.

The same cleanup applies in the companion classes: PaymentListener, the FAQSAdapter constructor, PaymentHttpRequestUtil, ScrollTextView with its MyHandler, PaymentResourceFileUtil and PaymentImageUtil. There, repeated catch variables become e, and locals such as i and localid become value and id. Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. Because nothing observable changes, no new test is needed. The check is that the project compiles and the existing download, binding and resource-lookup behaviour works as before. In particular, the progress and MD5-success callbacks must still read the request bean from the task they receive.